The room list item view that shows the master's avatar, room name, player count, script title, shop address and room code refers to its child views through a bare `id` qualifier, not through the usual `R.id` form. That makes it depend on how `id` happens to be imported. As the project's resources and packages are reorganised, this form is fragile and is probably no longer resolving to the right ids. I want the view to reference its layout ids the standard way, so it builds and binds the same fields to the same views, with no visible change for users.

Today the bind code in `ScriptRoomItemView` calls `findViewById` with ids written as `id.image_master`, `id.text_room_owner`, `id.text_address`, `id.text_room_no` and so on. The drawable references in the same block already use the full `R.drawable.ic_flag_avatar` form. So the file mixes two ways of reaching generated resources. The bare `id` only works because some import makes `id` resolve to a generated id class. If that import goes away, or ends up pointing at a different module's resources while packages are moved, the file either stops compiling or silently looks up the wrong ids. The sibling `ScriptMomentItemView` uses the same bare form and needs the same treatment.

I will qualify every lookup as `R.id.…` and leave the logic alone. I could instead keep or repair the import that exposes `id`, but that keeps the indirection that causes the trouble. It is also inconsistent with the `R.drawable` usages next to it, and with code elsewhere, such as the game activity, that writes `R.id` directly. Once the bare form is gone, the now-unused `id` import should probably be dropped. I still need to confirm that the `R` this file imports is the one whose layout actually declares these ids. The project seems to contain more than one generated `R` package.

Behaviour must stay exactly as it is:
- The player count is still split between `text_number_1` and "/" plus `maxPlayers` in `text_number_2`.
- `text_address` is still hidden when both `shopAddress` and `shopName` are blank. Otherwise it shows "name-address", which can read "Name-" or "-Address" when only one is present.
- The click on the address still opens `StoreDetailFragment` with `storeId`.
- `text_room_no` still gets `roomCode` but is always set to GONE.
- `GameScriptHelper.bindScriptFlag` still receives the `text_online` view.

None of these branches are touched. I am only changing the identifier path.

The main check is that the module compiles with the qualified ids and that none of them are missing from the referenced `R`. A binding test should inflate the item, bind a room with known values, and assert the following: the owner, name, script title and number texts are set; the address is hidden when both shop fields are null and shown as "name-address" otherwise; and the room-number view is gone. Running the same assertions against `ScriptMomentItemView` would show that both views still find their children after the change.